In the photo picker, if a folder found by the scan is deleted before the user taps it, opening that folder crashes instead of showing an empty grid. Opening such a folder should simply show no photos. A test should pin this behaviour down.

When a folder is opened in the picker, PhotoManager lists the file names in that directory through a filter and then loops over the resulting names to build full paths before handing the list to mCallback.scanningPhoto. If the directory has been deleted since the scan, the listing returns null. The loop then dereferences null and crashes. The folder list is cached from the earlier scan, so a stale entry like this is realistic. The user may have deleted photos in another app while the picker was open.

I'll guard the loop with a null check so the list stays empty and the callback still fires with it. That way the grid clears instead of keeping the old folder's photos. Filtering stale folders out of the list would still leave a race between the check and the tap. I'll add a PublishTest case for this. It waits for the two photos, deletes them and their parent directory, and taps the second folder row. It then waits for PickPhotoActivity's mAllPhoto to be empty. That field is private, so the test reads it through reflection.